The payment flows still point at the plain-http pay host. The WeChat QR code shown after a successful order therefore encodes an insecure http link. Every payment link the SDK builds or shows should use https, so the QR link should match the pay pages and the URLs they are checked against.

In ChoosePayModel's handler, case 34 ("下单成功") takes the trade number from the WxOrderInfo. It builds weixinurl as the pay_qr spend address with an http scheme. It then gives that string to WxSmDialog as the info to show, presumably as the scan target. Elsewhere the wap pay activities are moving their domain, Referer and pay_qr match to https. If this spot is left alone, the QR would be the one link still on plain http.

The fix is a one-word scheme change in the literal. The path, the trade_no suffix and the dialog builder calls stay the same. I leave trade_no unencoded, since it comes from our own order response and is probably URL-safe. That is worth a look if order numbers can contain special characters. A test should drive message 34 with a known trade number and assert that the dialog's info string starts with the https pay_qr prefix and ends with that trade number.